The data-binding implementation classes pass bare integer literals like -1 and -2 for layout sizes and colors. A reader has to know or look up what they mean. Replace them with the named Android constants so the intent is obvious and the code needs no explanatory comments, without changing behavior.

In DialogActivityVoiceSettingBindingImpl, on the full-invalidation branch, CommonBindingAdapter.setLayoutWidth receives Integer.valueOf(-1) for mboundView1. The nearby comment already says the width is forced to MATCH_PARENT, so the literal is only meaningful to someone who knows ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, still boxed via Integer.valueOf, since the adapter takes an Integer. The value is identical, so the timing stays tied to the full invalidation (bit 15), and the click listeners are untouched. This file probably needs the android.view.ViewGroup import if it lacks one.

I'm doing the same sweep elsewhere. Height ternaries get MATCH_PARENT or WRAP_CONTENT, while 0 stays as a literal because it means collapsed, not a constant. The -1 used as a color becomes Color.WHITE, which is not a layout value. Now-redundant "-1 is MATCH_PARENT" comments go away. Since every substitution is value-equal, existing layout and panel color behavior should be the only things a test needs to confirm.